Several local and parameter names across the codebase say something other than what the value is. The issue list adapter calls the covers folder `cover`. Its `getItem` takes an `id` that is really a list position. Its click callback calls an issue a `bookmark`. Similar leftovers appear in other adapters, activities, listeners, the parser and the entity class, such as stray `m` and `s` prefixes on locals and `url` used for a file name. Readers are misled. The names should match their meaning, and behaviour should stay exactly as it is.

In the issue list adapter, the bind method builds a `File` for the "ULOTKI" directory under `Navigator.getStoragePath` and names it `cover`. The same method also uses `viewHolder.cover`, which is the ImageView, so within a few lines "cover" means both a directory and a view. I plan to call the directory `coversFolder` everywhere it appears: the exists check, the `mkdirs` call, the target `file` path, and the folder argument to `DownloadImageTask`. `getItem(id)` indexes `mData` by position, so I rename its parameter to `position`. That way nobody passes an issue id to it. In `ItemClickListener.onItemClick`, the second parameter is a `BasicIssueEntity`, so `issue` fits better than `bookmark`.

These renames are local or parameter-only. Java parameter names in an interface do not bind implementers, and callers never see a local name. No signature, type or path string changes, and the file layout "<storage>/ULOTKI/<id>.jpg" stays the same. Renaming the `viewHolder.cover` field instead would also remove the clash, but it would touch the holder and probably the layout binding, so renaming the local is the smaller step.

The same cleanup goes through the other spots. The previews folder in the horizontal list adapter becomes `previewsFolder`. The Kotlin locals in the PDF activity lose their `m` and `s` prefixes, and `pdImage`, which holds a page size, becomes `pageSize`. The other targets are the listener parameter, the parser local, the `BasicIssueEntity` constructor and setter arguments (where the doc comment changes to match), and the category button helper. Since nothing behavioural changes, existing tests should pass untouched. Compiling is the real check, together with a quick look that each renamed identifier was replaced at every use in its scope.